The view binding classes look up their child views through an in-house `ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead. Then every binding, including the end-date wheel picker binding, finds its children the same way and follows the standard library.

Right now the binding for the FrameLayout that holds the end-date picker calls `ViewFinder.findChildViewById(id, rootView)` to get `v_date_picker`. A null result breaks out of the `missingId` block so the failure can name the id. Across the other bindings the same helper is reached through several names: `findChildViewById`, `findViewById`, `findView`, `find`, `findRequiredViewById`, `findChildView`. Some call sites cast the result and some don't. That spread is the problem. I'll move everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the root first, so the argument order flips at every call site. I won't just rename methods inside `ViewFinder`, because a private copy of a library routine isn't worth keeping.

The null check and the `missingId` break have to keep working. That depends on the library returning null for a missing child rather than throwing, which I believe it does, but I should confirm it against `findRequiredViewById`, whose name suggests it may throw. A test should inflate the layout with and without `v_date_picker` and check both the bound view and the missing-id error path. The other binding classes need the same import and call change, and `ViewFinder` can probably be removed afterwards.